PhotoAutoDownload, the singleton that manages photo download tasks and notifies observers when downloads complete, carries its Kotlin SMAP source-mapping string on an unclear annotation, Metadata2, imported from the unnamed package. Debuggers and stack-trace tooling cannot recognise that annotation, so inlined collection calls in the class do not map back to PhotoAutoDownload.kt lines. The class should carry its source-debug data on the annotation the Kotlin tooling actually understands, the same way other classes in the project are being brought into line.

Right now PhotoAutoDownload is annotated with unnamed.Metadata2, and the value is a full SMAP block: it maps PhotoAutoDownload.kt and _Collections.kt, with three inlined ranges (1869#2,2) tied to lines 29, 47 and 65. That content is correct. Only the annotation holding it is wrong. Metadata2 is an unclear local type, and nothing that reads source maps knows it. Kotlin's own kotlin.jvm.internal.SourceDebugExtension is what the compiler uses for exactly this string. The same swap is going on in TrackView, ICatchPreferenceBuilder and BlaupunktVideoContentIJKFragment, and the SourceDebug and SourceDebugInfo variants elsewhere are being folded into it as well. So I'll switch to SourceDebugExtension rather than keep or fix up a parallel local annotation. The file already imports kotlin.jvm.internal.Intrinsics, so that package is already a dependency.

The change is small. I replace the import of unnamed.Metadata2 with kotlin.jvm.internal.SourceDebugExtension and re-annotate the class with the SMAP string left byte-for-byte identical. Any edit to the string would break the line mapping. Other users of Metadata2 in the project still need a look. Once none remain, the type can probably be deleted, but that's a separate step. A test, or just a compile plus reflection check, should confirm that PhotoAutoDownload carries SourceDebugExtension with the exact same value, and that Metadata2 no longer appears on it. Behaviour of the download logic itself stays untouched.